The trial warning sheet in the player's error flow has fallen out of step with the shared design system. It still uses the old typography tokens and the old parameter names on the shared button. Its preview is built on preview helpers and a hand-built exception that the error screens are dropping. The sheet should follow the current text styles and button API and keep working as it does now: message, remaining-plays progress, play button with a loading state, info text, and the upsell button for users without a subscription. That lets the streams error screens build against the updated base components.

`TrialWarningSheet` renders a `ErrorContainer.TrialWarningEffect`. It shows the error message styled with `NovaTheme.typography.headline.medium`, then the plays-per-period progress, then a play button passed `icon` and `isLoader = state.isLoading`. Below that comes the info message in `body.small`, and the upsell button appears only when `state.userSubscribed` is false. Above the composable sits a private `TrialWarningSheetPreview`. It wraps the sheet in `NovaAppTheme` and a background `Box`, and builds a `PlayerErrorException` by hand with an `AdditionalData2` full of positional nulls. It takes `isTelekomAndDisabled` from `TelekomDisabledPreviewProvider` and passes a `PreviewWebRouter`.

The need comes from the base components moving on. The typography I'm switching to groups headings under `heading` and calls the small assistive body style `body.assistive`. The shared button takes the painter as `iconPainter` and the loading flag as `isProgress`. The upsell sheet is moving the same way, to `textPrimary` and `heading.title`. The error container is being reworked around a new `ErrorContainer` sealed class. In that class `TrialWarningEffect` takes an `ApiException`, a boolean, and an `isLoading` that defaults to false, and it reads its data from either a `TrialException` or a `PlayerErrorException`. The modal is also dropping its own preview and the old general, parental-lock and premium sheets. A preview that builds domain objects by position is the first thing to break under that kind of churn.

I could rewrite the preview against the new effect type and keep a preview provider around. But the container and the upsell sheet are dropping their previews too. I'd rather not keep a second copy of `AdditionalData2`'s constructor order in a UI file. Deleting the preview means `Box`, `background`, `Preview`, `PreviewParameter`, `NovaAppTheme`, `PreviewWebRouter`, `AdditionalData2`, `PlayerErrorException` and the `TelekomDisabledPreviewProvider` import all go. `UserSubscriptions` stays imported, probably for the progress section. If a preview is wanted later, it should sit next to shared fixtures rather than inline here.

The mapping for the real sheet is one-to-one. `headline.medium` becomes `heading.medium`, `body.small` becomes `body.assistive`, and the two button arguments are renamed with the same values: the `ic_play_small` painter and `state.isLoading`. The rest stays as it is: the 20.dp and 48.dp spacers, the centred info text, the spacer block that leaves no gap when there is nothing to show, and the `!state.userSubscribed` guard. One thing to watch is that `heading.medium` and `body.assistive` may not match the old sizes exactly. A visual check on the sheet is worth doing, especially the centred info text, which can wrap differently.

Several other places change with this. In the modal, `SubscriptionUpsellSheet` now takes `webRouter` instead of `router`, and the branches for the removed sheets go away. Other users of `TelekomDisabledPreviewProvider`, `PreviewWebRouter` or `PlayerErrorPreviewIndex` probably need a look, so no dangling imports remain. `TrialWarningViewModelImpl` builds the effect with a loading flag, sets it on play, and resets it in `reloadContent`. The `isProgress` wiring here is what makes that visible.

A compose UI test should cover the behaviour. An effect with `isLoading` true shows the play button in its progress state, and false shows the icon. The upsell button is absent when the additional data carries a user subscription that isn't a trial, and present otherwise. The error and info messages render from the exception message and the additional data's message, with empty text when that data is missing.